The binding class for the validated-option layout (`layout_validated_opt`) cannot be used the normal way. Screens cannot inflate or bind it and must look up the message text and the confirm and cancel buttons by hand. It should offer the usual view-binding entry points: `inflate` and `bind`. Then this layout can be used like the other screens' bindings, and a missing view fails early with a clear error.

Today `LayoutValidatedOptBinding` only holds references: the root, exposed through `messageText`, plus the confirm and cancel buttons. Nothing creates it from a layout. Sibling bindings in the package get the same treatment, so I follow their pattern. There is a one-argument `inflate` that defers to the three-argument form. That form inflates `R.layout.layout_validated_opt` without attaching, adds the view to the parent only when asked, and then calls `bind`. Inflating with the parent but not attaching keeps the parent's layout params. I prefer this to ad-hoc `findViewById` calls in each caller because it keeps the lookup in one place and matches how the rest of the package works.

In `bind`, I look up `R.id.confirmButton` and then `R.id.cancelButton` with `ViewBindings.findChildViewById`. I use a labelled block so that the first missing id breaks out, and I report it as a `NullPointerException` that carries the resource name. The root is cast to `ArchivoTextViewMedium`. It still needs a look whether the layout's root really is that type and can hold those child buttons; otherwise the cast or the lookups fail. I also need to check that the constructor takes its arguments in the order root, confirm, cancel. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one of the ids and check that the exception names that id.